The generated binding classes, DialogTopNotificationBinding among them, each assign a value from an oddly named helper, `oW.a`, to an unused `DataBinderMapperImpl` local in every static `inflate` and `bind` overload. This ties plain binding code to an unclear helper for no visible purpose and adds clutter. The wanted outcome is binding classes that depend only on the standard data binding library, with the same behaviour for callers.

Right now each static entry point of DialogTopNotificationBinding, the two-argument-plus-flag `inflate`, the single-inflater `inflate` and `bind(View)`, first reads `oW.a` into a local `mapper` that is never used. The comment says this "makes sure the binder mapper is loaded", so the only effect is forcing class initialisation of `oW`. It then delegates to the overload that takes a null component. The class already extends `ViewDataBinding`. So dropping the dead local and the `DataBinderMapperImpl` and `unnamed.oW` imports leaves the delegation chain unchanged. What I still need to check is that nothing depends on that side-effect ordering. Probably the mapper is also reached through `DataBindingUtil` when the four-argument overloads run.

This is a sweep, not a one-file fix. The sibling bindings get the same cleanup. ItemEmojiBinding and ItemSkinToneBinding also extend `unnamed.Ra2`, and I move them to `ViewDataBinding` directly. That means I have to confirm they use nothing from `Ra2` beyond what `ViewDataBinding` offers. A test should inflate and bind each layout with and without a parent and assert that the returned binding and its view fields are non-null.